The material center has two bugs. When a material comes back from its detail screen as downloaded but is not yet in the list, the screen crashes. It should instead add the material to the end of the list. Separately, a recycled row for a material without filters still shows the previous material's label. Both should be fixed and covered by tests.

When the detail screen returns, the result handler in MaterialCenterActivity looks for an existing entry matching the returned material. If none is found, `existing` is null. The check `material.isDownloaded() && !existing.isDownloaded()` then dereferences it, and the comment there admits this only works when the returned material is not downloaded. Treating `existing == null` as "newly downloaded" routes the material through the branch that already appends it to the end, so I don't need a separate insertion path. In MaterialCenterAdapter, only `hasFilters()` rows set a background and size. A reused view keeps the old label, so the else branch needs to clear the background and reset the layout params to match-parent and wrap-content.

In the test, I'll return a downloaded "Love" material that isn't in the list and assert it appears last. I'll also add a bare Material and call getView with the "Happy" row as convertView, then assert the background is null.